When no user is stored, opening the task detail screen crashes. The stored user's id is read for the task detail request with no check that a user exists. Instead the screen should stay open and show a short "获取用户信息失败" message, so users are not thrown out of the app.

In TaskDetailActivity, after the book name is set, the code reads the stored user with EduApplication.I.readObject("edu.user") and casts it to UserInfo. It then builds a Body and calls HttpAPI.stuTaskDetailHttp with mUserinfo.getId(). If nothing is stored under "edu.user", the cast gives null and getId() throws a NullPointerException. I'm guarding it the same way as StudentLevelActivity and StudentWorkDetailActivity. When mUserinfo is null, the screen shows a short toast, "获取用户信息失败", and returns before the Body is built or the request is sent. That keeps the message and behaviour the same across these screens.

One thing still needs a look: whether anything else in this method, or in the "stuTaskDetail" reply handler, reads mUserinfo or body and would then see an unset field. Returning early also skips everything after the request in this method, so I have to check that nothing there is needed for the screen to show. A test should clear "edu.user", open the screen, and check three things: no crash, the toast shows, and stuTaskDetailHttp is never called.